The toString() methods of Effect's variants, such as Call and ShowGrantLocationPermissionSnackbar, finish their text through a HashUtils helper instead of plain StringBuilder calls. This is an odd dependency just for building a string. The same helper appears across several other event classes. Drop it so the output is built directly and the utility can go.

Right now Effect.Call's toString passes a StringBuilder seeded with "Call(phoneNumber=", the phoneNumber field and ')' to HashUtils.appendAndBuild. ShowGrantLocationPermissionSnackbar hands its half-built builder, the message field and ')' to the same helper. The name suggests the helper appends the value and the closing character, then returns the built string, but I still need to check its body to confirm it adds nothing else. The other event classes use differently named variants from differently named packages, such as appendValue, appendAndClose, appendWithSuffix and appendString, so I'll go through each one rather than assume they all behave the same.

I'll write the same thing inline: append the field, append ')', call toString(). This keeps the text format identical, and Call still reads "Call(" as its comment says. Once nothing references HashUtils, I drop the util.HashUtils import. A null field should still print as "null", because StringBuilder.append(Object) does that. A test should check the exact toString output for both variants, with a value and with null.